ReroutingManagement's schema type lookup fails: the handle it resolves no longer matches what the compiled XMLBeans type system under s884B1AE2AC1236CFCFF73FA32AF2A662 provides. Class initialisation and every Factory call break. The generated interfaces must resolve handles that exist in the current schema resources.

ReroutingManagement's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662`. It then calls `resolveHandle("reroutingmanagement2050type")`. The compiled schema resources probably no longer hold that handle, so resolution fails when the interface initialises. Every parse or newInstance call through its Factory fails with it. The same mismatch runs across many generated interfaces, such as TextPage, Linear, Time, AxleWeight, VmsUnit, Impact, Vms and Source. Each one points at a handle suffix the resources don't carry.

The fix is to point each interface at the handle its resources now use. Here that is `reroutingmanagementdf04type`, keeping the same type-system name. I won't change the loading mechanism or the class loader, since only the handle strings are out of sync. The other interfaces need the same update. A test should load each affected type, at least ReroutingManagement.type, and check it resolves to a non-null SchemaType without an initialisation error.